Three things go wrong on the scooter screens. When the scooter is out of range, the dashboard shows the stored total distance as raw kilometres even when the unit is set to miles: 100 km shows as "100.0" instead of "62.1". If the user taps a device in the scan list after the scan has timed out, a queued scan restart can still start while the app is connecting. A scooter whose meter version has nothing after the "S" (for example "M1.0S") breaks the version handling, so About Device cannot show it as-is. Each of these should behave correctly and be covered by screen tests.

In DeviceFragment, the stored total from SPScooter.getAllDistance() goes straight into the distance text. The unit string comes from the saved unit mode, but the number is never converted. mTotalDistance stays -1 until a live reading arrives. On a unit switch, UnitConversion is run on that -1 anyway. I plan to treat the stored total as kilometres, the same as a reading. When the stored value is not "--", I'll parse it into mTotalDistance and convert it for display. That also means onStop can save it again, so the comment on -1 needs updating. The unit-switch handler should only rewrite the text when mTotalDistance is not -1, so it stops showing a converted -1. Converting only at display time, with no extra state, would leave the unit switch blind to the stored value. Filling mTotalDistance keeps a single source for both paths.

For the meter version, OtaUtil takes the BLE part with versionCode.split("S")[1]. Java drops trailing empty strings, so "M1.0S" gives a one-element array and indexing [1] throws. Using split with a limit of -1 keeps the empty BLE part. While I'm there, the package loop should break once it starts a download, so a later entry can't overwrite the update status. onFail should also clear the "meter" update status instead of leaving it unchanged. I still need to check where else the meter version string is split the same way.

For the scan list, the bug shows up when a device is tapped after the scan has timed out. Something queued by that timeout restarts scanning while ConnectDeviceActivity is connecting. That code still needs a look. Whatever the restart is, it has to be cancelled or ignored once a device is chosen.

The tests should pin all three down. For the dashboard: bind a device, sign in, set inRange to false, save the British unit and a stored total of "100.0", build ScooterMainActivity, and expect "62.1" in tv_distance_value. The scan test should idle 30 seconds after the list fills, tap the row, idle 6 more seconds, and then assert that the shadow BluetoothLeScanner has no scan callbacks before checking the started ConnectDeviceActivity intent. The About Device test should set the fake scooter's meterVersion to "M1.0S" and expect exactly that string, with the controller version, MAC and voltage expectations unchanged.